Several Zego callback overrides in ZegoController take a bare `s` as their string parameter: `onPublishFailed`, `onMediaSideInfo` and `onPublishQuality`. Anyone reading or debugging these handlers cannot tell what that string holds, and it gets forwarded as-is to `zegoPlayerCallback`. The parameters should carry descriptive names so the callback code is self-explanatory. Behaviour must not change.

Right now the anonymous listener in ZegoController overrides `onPublishFailed(int stateError, String s)`, `onMediaSideInfo(String s, ByteBuffer data, int length)` and `onPublishQuality(String s, ZegoPublishStreamQuality ...)`. Each one just passes `s` on to `zegoPlayerCallback` (`onWarning`, `onAudioData`, `onPublishQuality`). The name says nothing about the value. In the publish callbacks it is a stream identifier. In the side-info callback it is probably the id of the stream or user the data came from.

I'm renaming these parameters to `stream` and `streamID` for the publish callbacks and `zegoID` for side info, then updating the single use inside each body. Java parameter names aren't part of an override's signature, so `@Override` still matches and no caller or interface needs to change. Nothing else moves: the null checks on `zegoPlayerCallback` and `mPublisher` stay as they are, and so does the fallback to `streamAddr.get(0)` with its `size() > 0` guard. A test only needs to confirm that the same string still reaches the forwarded callback. Compiling the file is the real check.